The distances and shape sizes used by the report requests are hard-coded numbers scattered across several classes: the near-search range, the heatmap area, and the octagon around the user when creating a report. They should be defined in one shared place, so that tuning them doesn't mean hunting through request classes.

Right now RequestNearWithCreate builds the area around the user by calling Utils.generateRegularPolygon(userLocation, 8, 150.0), which gives a regular octagon with a 150 m radius. The comment says this, but nothing ties the numbers to a name. Its parent RequestNear passes 3500 to RequestHeatMap, and RequestHeatMap's LatLng constructor passes 40000. These are all tunable product values, not logic, and burying them as literals means that changing them requires editing several request classes.

I'll move them into the existing com.prilavia.utils.Constants class. There will be named entries for the vertex count and radius here, a normal request range for RequestNear, and the heatmap area for RequestHeatMap. Each class imports Constants. The values stay the same, so behaviour doesn't change. I still need to check that the constants' types fit the call sites. The radius should probably stay a double, and the ranges must match whatever RequestHeatMap's constructor takes.

The octagon comment still describes the defaults, so it may drift if the constants change. A test should check that the generated polygon and the request ranges match the old literal values.